The image-loading calls in EditActivity and ImageFragment wrap the Glide chain in explicit casts (to RequestBuilder<Bitmap> and a raw GlideRequest). These casts are redundant and noisy, and the raw type throws away generics. The chains should read as plain fluent Glide calls that load images exactly as before.

EditActivity builds its request with Glide.with(this).asBitmap().load(path).placeholder(R.mipmap.ic_launcher), casts the result to RequestBuilder<Bitmap>, then calls into() with a SimpleTarget<Bitmap>. ImageFragment does the same with GlideApp, but casts to a raw GlideRequest before into(imageView). The casts are probably there because placeholder() was once seen as returning a wider type. With asBitmap() the chain should already be typed for Bitmap, so the cast adds nothing, and the raw GlideRequest cast drops the type argument.

I will drop the casts and their wrapping parentheses, and remove the RequestBuilder and GlideRequest imports, which nothing else appears to use. Nothing should change at runtime: same source, same placeholder, same target. The thing to confirm is that both files still compile without the casts, especially that placeholder() on the generated GlideRequest and on Glide's RequestBuilder keeps the Bitmap type so into(imageView) and the SimpleTarget callback still resolve. A quick manual check that both screens show the placeholder and then the image is enough.